The lesson order list reads each order through bean accessors whose names do not describe what they hold. The mode badge comes from getCourseId, the price from getOrderNo, the teacher's name from getPayStatus, the avatar URL from getPayAmount, and the order number passed to the detail screen from getCreateTime. The rows display correctly today, but anyone reading or changing the adapter is misled, and a wrong field can easily get wired in. I want the list to read each value under a name that says what it is. Every row must keep looking and behaving exactly as it does now.

The adapter currently binds a row in these steps. It compares getCourseId() with "1" to choose between 一对一 and 班课, and checks getCourseName() against the teach-type codes for the mode label. It wraps getOrderNo() as "¥…元" for the total, and colours the state text from getAmount(). It shows getPayStatus() as the teacher and getPayTime() as the lesson title, and loads the avatar from getPayAmount(). The click listener passes getCreateTime() as "orderNo". The parser fills these slots from keys such as mode, class_teach_type, class_title, order_trade_no and price_total, so the data on screen is correct. Only the names lie.

The bean's accessors are being renamed to match what they carry: getMode, getClassTeachType, getPriceTotal, getStatus, getTeacherName, getClassTitle, getTeacherAvatar and getOrderTradeNo. The old names disappear, so this adapter has to switch to the new ones or it won't compile. The detail activity and the JSON parser are being moved over in the same pass. Any other caller of the old names still needs a look before this is complete.

One option is to rename the backing fields too. Another is to keep the old getters and add comments explaining them. I'm choosing to rename only the accessors. Each new getter returns exactly the field the old one did, so the adapter keeps its behaviour: the same string comparisons, the same colours, and the same "orderNo" extra key. The "orderNo" key stays because the detail screen reads it under that name. The inline comments that name the getters, for the avatar URL and for the detail extra, need to follow the rename so they don't point at methods that no longer exist.

Edge cases stay as they were. Any mode other than exactly "1", empty included, still shows 班课. Unknown states still get the grey #aeaeae. The teach-type checks still call equals on the returned string directly, and I am not changing that here. A test should build a bean through the new setters, bind a row, and check several things: the badge text, the "¥"+price+"元" string, the teacher name, the lesson title, the state text and colour, and that a click sends the trade number under "orderNo".